The record plugin's interface uses names that do not match what its methods do. For example, isRecording actually reports whether recording is possible, pauseRecording stops a recording, saveRecord plays one, and the no-argument playRecord stops mute listening. The only way to tell is a per-method comment mapping each name to the PlatformSystem record call it serves, and the bridge's Chinese doc comments repeat the wrong meanings. The record service, its Android implementation and the bridge should use the same names as PlatformSystem's record calls, so that each name describes what the method does. Behaviour must stay the same.

Today PlatformSystem exposes record calls with clear names: canRecord, startRecord, stopRecord, playRecord(path), stopPlayRecord, and the mute-listening family. Underneath, though, RecordService declares isRecording, recordPoint, pauseRecording, saveRecord, startRecording, getRecordDuration, resetRecord, hasRecord, playRecord() and stopRecording. PluginRecord implements these, and each method's javadoc starts with the PlatformSystem call it really serves. RecordBridge forwards name for name. Reading any single layer is misleading. startRecording actually stops playback, and getRecordDuration returns the microphone level divided by 32767, not a duration.

The worst case is playRecord. In the interface it takes no argument and stops mute listening, while a caller thinking in PlatformSystem terms expects playRecord(path) to play a file. saveRecord(String) is the method that actually plays. Inside PluginRecord, onDestroy calls pauseRecording, playRecord and startRecording, which reads like nonsense even though it correctly stops everything. I want each name to say what the method does. One option is to leave the interface alone and add better comments, which is really what the class-level note and the per-method prefixes already do. That hasn't worked. Another option is a naming scheme of my own. I prefer adopting PlatformSystem's names exactly, because they are what the game calls and they remove the need for any mapping. Once the names match, the class note and the "call:" prefixes in the javadocs are redundant and can go.

The renames have to land together across RecordService, PluginRecord, RecordBridge and PlatformSystem's record section, or nothing compiles. In RecordBridge the parameter names change too. recordPoint's action, x, y and width become baseName, topScope, sideScope and titleScope, matching what PluginRecord already takes and what PlatformSystem passes. The Chinese doc comments should describe the real behaviour. For example, the comment on canRecord should say recording is possible, not that recording is in progress.

The internal self-calls in PluginRecord need care, because swapping them would silently change behaviour. startRecord must call stopRecord before it starts, so an earlier recorder is released. playRecord must call stopPlayRecord before it creates a new MediaPlayer. onDestroy must call stopRecord, stopMuteListen and stopPlayRecord. The bodies stay as they are: getAveragePower still prefers the active recorder over the listener and returns 0 when neither exists, and isMuteListen still returns muteDetect. The old names map across in pairs that are easy to confuse, especially where the old playRecord becomes stopMuteListen. So I'll check each body against its new name rather than trusting the order of the methods.

Other implementations of RecordService, if any exist, will need the same renames. I'll search the project for each old name, because a leftover @Override would fail loudly but a bridge call under an old name might not be obvious. The camera proxy has the same mismatch and is probably worth fixing in the same pass. That work is separate from the record path, though.

DevicePluginsTest drives the recorder through RecordBridge, so it has to move to the new names. Its core claim should stay the same: startRecord("voice", …) writes to recordDir/voice.amr, and after stopRecord, playRecord("voice") opens that same file. That test pins down the base-name-to-file mapping and the stop-before-play order through the new names. It would also be worth checking that onDestroy leaves recorder, listener and player cleared.